Two gaps in the shared utilities. First, `observe` can only be called as an extension on a Flow or a suspend function. Callers elsewhere pass the source as a plain first argument, the same way `apiCall` takes a flow, so they need that call shape too. Second, the shared `moshi()` instance fails to read models that have no generated adapter. Every model should parse through it, whether or not it has a checked-in adapter.

Today there are two `observe` extensions, one on `Flow<T>` and one on `suspend () -> T`. Each takes a dispatcher, an error callback and a success or result callback, and the callbacks default to no-ops. I want top-level forms that take the flow or function as the first argument and simply delegate to the extensions, so behaviour stays identical. The catch is the JVM signature. An extension compiles to a static method whose receiver becomes the first parameter. That means a plain `observe(flow, dispatcher, error, success)` would clash with the existing extension in the same file, and the suspend-lambda form clashes the same way. Giving each new form its own `@JvmName` resolves this while Kotlin callers keep writing `observe`. The doc comments should point back to the extension each form wraps.

On the Moshi side, `moshi()` currently registers only `CustomFieldsAdapter`. Any model lacking a generated adapter therefore has nothing that can read it. Adding `KotlinJsonAdapterFactory` after `CustomFieldsAdapter` covers those models by reflection, and the custom adapter keeps priority because it comes first. As I understand it, the factory looks for a generated adapter before falling back to reflection, so existing generated adapters should still be used. The kotlin-reflect dependency probably needs adding to the build and still needs a look. Tests should cover three things: the call forms deliver success and error exactly like the extensions, `moshi()` parses a model with no generated adapter, and custom fields still go through `CustomFieldsAdapter`.